SsoProfileForUserAdapter is still written against the Apollo Adapter interface (fromJson/toJson, JsonReader/JsonWriter, selectName, name, obj/nullable helpers). The sibling adapters in this migration are moving to the project's a_2 adapter contract (reading via s, writing via A), and SsoProfileAdapter, which this adapter wraps, is being moved too. This adapter should follow so the chain composes. Behaviour must not change: a missing or null ssoProfileForUser still yields SsoProfileForUserData holding null, and serialisation still writes the same field.

Today SsoProfileForUserAdapter implements Adapter<SsoProfileForUserData>. Its fromJson loops over reader.selectName(RESPONSE_NAMES). On index 0 it decodes the profile through SsoProfileAdapter.obj(false).nullable() and casts the result to SsoProfileForUser?. On any other index it breaks and returns SsoProfileForUserData(ssoProfileForUser) without forcing a value. toJson writes the name "ssoProfileForUser" and then the value through the same wrapped adapter. SsoProfileAdapter is being moved onto a_2 with s and A, and so are TaskListAdapter, MeAdapter5 and SelfAdapter6. The Apollo-shaped wrapper calls here probably stop lining up with the contract the rest of the chain now exposes.

I'll switch the supertype to a_2<SsoProfileForUserData>. fromJson becomes s over e_2 and u_2, and toJson becomes A over f_2. selectName becomes l0 and writer.name becomes u0. For the wrapping I'll follow what the sibling adapters do: c_2.c(adapter, false) plays the role of obj(false), and c_2.b(...) plays the role of nullable(), as in the SsoVendorAdapter.VENDOR case. Nesting them as c_2.b(c_2.c(SsoProfileAdapter, false)) keeps the order obj-then-nullable. It also keeps the false flag, so the read and write paths mirror each other. The names c_2, l0 and u0 are unclear, so I'll copy their use exactly from the neighbouring adapters rather than reinvent anything. The older Apollo imports still sit at the top and probably need a look for whether they are still used.

The edge cases that matter are a null or absent profile. Both must still produce SsoProfileForUserData(null) rather than throwing, because the cast stays to the nullable type and there is no `!!`. Tests should cover a full profile, an explicit null, and a missing key, plus a write-then-read round trip that yields an equal object.